Pull-up "load more" in the emergency list fragment is unreliable. The page counter and query are updated from the background worker, so fast repeated pulls or a changed search text can fetch the wrong page or skip or repeat results. Each load should request exactly the next page for the current search.

Right now onLoadMoring starts an AsyncTask whose doInBackground sleeps for 2000 ms, then increments index and rebuilds the shared sql field from editContent. Only after that does it call Emergency_Jg_WebService.getJgInfo with that field. So index and sql are changed off the UI thread, after a two-second delay. A second load, or a search that also writes sql, can run in that gap. The worker then reads a query that belongs to a different request.

I want to move the increment and the getSql call into onPreExecute, which runs on the main thread before the worker starts. I also want to copy the result into a private field of the task, sql02, and give getJgInfo that copy instead of the shared field, so later writes to sql cannot change what this task asks for. The Accident_Letters_Fragment loader has the same setup, so its startRow/endRow paging moves into onPreExecute in the same way. A test should check that two quick load-more calls ask for consecutive pages, each with its own query.